The grid cell renderer has two item arrays named `fieldItems` and `itemsB`, plus other vague names such as `_items`, `ggrid` and `eb_parent`. None of them says what the value holds, so the render code is hard to follow. I want these renamed to say what they mean, with no change in behaviour, and the tests that look up these fields by name must keep passing.

In `MediaGridPainter`, `reloadItems` builds one array from `owner.mediaItems` and another from `owner.fmediaItems`. It uses the second when `selectionState == 0` and the first otherwise. So the names should be `plainItems` and `focusedItems`. In the same way, `buildItems` should name its result `copies`, `alignItems` should call its second parameter `templates` (its comment needs the same fix), and the text wrapper in `AppController` should be `wrapper` instead of `eb_parent`. I am only renaming, so the logic stays exactly as it is.

The catch is that the tests read these private fields by reflection through `Kit.field(..., "fieldItems")`, and through `item(cells[i], "itemsB")` in the grid test. A string lookup like that will not fail to compile after a rename. It will only break at runtime. So this loader test and the grid test need their strings updated to `plainItems` and `focusedItems`. The assertions should still pin the same values: the `TextValue` titles for each cell and the `FileName` of the second item.